The kick animation procedure, like its sibling animation procedures, is cluttered with redundant noise. Boolean checks are compared against `== true`, and float literals are cast to `(float)`. The cleanup should leave every pose value and behaviour exactly as it is, while making the code easier to read and keep consistent across the procedures.

The kick procedure tests an anonymous checker's `check(entity) == true` before posing the legs. It then writes four fixed leg positions, each a float literal wrapped in a redundant `(float)` cast. The comparison to true adds nothing, since `check` already returns a boolean. The casts do nothing either, because the operands are already floats. One value, 4.0f, can become the plain int literal 4, which widens to the same float when assigned to the field. I keep 7.75f, -7.5f and -8.5f as float literals because they are fractional.

I leave the angle lines alone, including their reads of "BodyX" and the behaviour the comment describes. Those casts wrap double expressions from `Math.toRadians` and are needed. The same cleanup probably applies in the kick-after and horizontal-slash procedures, and I keep it consistent there. A test only needs to confirm that the leg positions stay 7.75, -7.5, 4 and -8.5 whenever the effect check passes.